The start-up step that configures Vert.x passes its list of customizers to `configureVertx` cast to a list of `Consumer<Vertx>`. That type is wrong: the customizers are meant to act on the Vert.x options before the instance is created. The cast should state the element type the recorder expects.

Right now the build step reads `vertxConfiguration`, the launch mode (`LaunchMode.valueOf("NORMAL")`), the `ShutdownContext` and the `ExecutorService` stored under "proxykey49". It then calls `configureVertx` on the `VertxCoreRecorder` and stores the result under "proxykey58". The customizer list is cast to `List<Consumer<io.vertx.core.Vertx>>`. Generics are erased, so the unchecked cast will not fail when it runs. But it does not match what I believe `configureVertx` declares, which is probably a list of `Consumer<io.vertx.core.VertxOptions>`. If it does take options consumers, a Vertx-typed cast likely fails to compile against that signature, or at best misdescribes the list.

The fix is to change the cast's type argument to `VertxOptions` and leave everything else alone. Adding a raw cast or suppressing warnings would only hide the mismatch, so I won't do that. I still need to check what actually fills `list` and confirm its elements really are options consumers. I also need to confirm that `SyntheticBeansProcessor.initRuntime` still reads "proxykey58" as the Vertx bean. A test should build and start the application and check that the Vertx bean and both EventLoopGroup beans are available.